The car-check repository talks to the object store through calls named d, a, e and f, which are unclear and probably don't match the store library's public API. That makes the code hard to read and likely to break against the library. Saving, clearing, listing and looking up car checks by puc_id should keep behaving exactly as they do now, with the store access written in readable, supported terms.

Right now the constructor gets its Box<CarCheckDaos> through BoxStoreHolder.getBoxStore().d(...). saveAll and save both call box.a, clear calls box.f, and both getAll and findByPucId read through box.e. From how they are used, these map to the ObjectBox calls boxFor, put for a list or a single entity, removeAll, and getAll. I'll swap each one for its named equivalent and leave the logic alone. findByPucId still returns null for an empty puc_id and still scans the full list with TextUtils.equals. I'm not wrapping the store in another layer or changing how lookups work, because the aim is readability, not new behaviour.

The same renaming has to happen everywhere else the store is touched. PurchaseRepository, ConSettingRepository and VinSearchRepository also use the single-letter calls, including g().a(...).a().c() chains that become query().equal(...).build().find(), and the news store code needs the same treatment. A test should check three things: save followed by findByPucId returns the entity, saveAll followed by getAll returns every record, and clear leaves getAll empty.